The widget content block that draws the countdown, moon phase, tonight digest and highlight rows builds its Glance layout through short, unclear names. Modifiers, column and row scopes, text styles, colour providers, images, spacers and boxes all go through these names, so it is hard to tell which widget gets which padding, size or weight. The sibling moon widget content is being moved to the real Glance library names at the same time. This block should read the same way, with the same layout, spacing, text styling and images as today, so the two stay consistent and are easier to maintain.

Right now the block's `invoke` switches on `index`. Each branch casts its captured values and its scope argument, then emits Glance content through helpers whose names tell me nothing. The modifier seed is `s5.l_2.a`, the column scope is `z5.j_2` and the row scope is `z5.v_2`. Text goes through `w.c_2.d` with a `d6.f_2` style built from an `e6.g` colour provider and a `d6.b_2` weight. Images go through `a0.i_2.c` with `s5.d_2` or `s5.a_2` sources. Spacers are `z3.e_2.a` wrapping `z5.x_2`. The countdown box is `z5.f_2.a` with `z5.c_2.d`. The sibling `ComposeWidgetContent` is moving to `GlanceModifier`, `ImageKt`, `TextKt`, `TextStyle`, `FontWeight`, `FixedColorProvider` and the layout `*Kt` helpers. The pattern maps one to one onto these call sites, and leaving this file alone would keep two vocabularies for the same widgets.

So I'll do a straight rename and keep the argument shapes. I'll seed the modifier with `GlanceModifier.Companion` and cast the scopes to `ColumnScope` and `RowScope`. Every `w.c_2.d` becomes `TextKt.Text` with its existing max-lines and the trailing ints 3072 and 0 unchanged. The styles become `new TextStyle(provider, fontSize, weight, mask)`, keeping the 120 and 124 masks, and weights 500 and 700 become `FontWeight`. The countdown box becomes `BoxKt.Box(null, Alignment.Center, daysContent, composer, 384)`. I'm mapping `z5.c_2.d` to center alignment because it sits where the content alignment goes and the days text probably belongs centred. Getting the call arguments exactly right matters more to me than tidying the style, so I'm not collapsing these into Kotlin-style defaults.

A few spots need care, because the old calls did not always take the shared modifier. The moon image size `z0.f_2.c(MoonRendering.phaseImageSize)` and the dot size `z0.f_2.c(dotSize)` probably built a size modifier from scratch. I'll write them as `SizeModifiersKt.size(glanceModifier, …)` on the empty companion, which should come out the same. In the highlight row, the two gaps were `z5.x_2` wrapping `e6.b_2(9)` and `e6.b_2(dotSize)`. I read those as width modifiers, so they become `SpacerKt.Spacer(SizeModifiersKt.width(glanceModifier, gap))`, and the second gap still reuses `dotSize`, 8. The title used the same wrapper around `e6.c_2.a`, which I take to be fill, so it becomes `fillMaxWidth`. The `z5.r_2.c(modifier, n)` paddings of 4 and 2 become `PaddingKt.padding(glanceModifier, n)`. The image providers become `ImageKt.ImageProvider(bitmap)` and `ImageKt.ImageProvider(dotRes)`. The content-scale 0 and flag values 0 and 48 stay as they are.

Some names I'm leaving alone in this pass: the composer type `c2.u`, the font size `k4.o_2`, the sp helper `a0.i_2.L`, `k2.d_2.e` for the lambda wrapper, and the `c2.o_2.a` sentinel. They still need their own look. The peak branch's group open and close around `MoonPhaseEvent.peak` must keep exactly one close after the if, so I won't touch that control flow. The dot thresholds of 0.6 and 0.4 also stay as they are.

Beyond the imports here, the sibling content file gets the same treatment. If any other widget file still refers to the old aliases, it probably needs the same pass so nothing mixes the two. I should also confirm that the Glance artifact that provides `ImageKt.ImageProvider`, `SizeModifiersKt.width` and `fillMaxWidth` is already on the classpath.

For tests, compiling is the first check, since any wrong argument order in `Text` or `Image` will fail there. After that, a Glance rendering test for each variant should pin down the details. I'd check the days box is centred and the moon image has size `phaseImageSize`. The highlight row should have an 8-size dot, a 9-wide gap, a full-width title, an 8-wide gap and the detail text. The title and illumination text should keep paddings of 4 and 2, weights of 500 and 700, and their colours from `WidgetColors`.